On the elevator live-state screen, the monitor (video) button opens the video for any logged-in user, even a worker of the same unit who has no video permission (23). Users who lack that permission should be turned away with the "no jurisdiction" message.

Today ElevatorStateActivity lists the unit's elevators, and opening one shows its live state (network status, floor). The monitor_ImageView on that screen probably starts video without looking at the logged-in user's permissions, so anyone who can watch the state can also reach the video. The fix belongs in the click handler: check whether the current user holds permission 23, and if not, show a toast with R.string.jurisdiction_empty and do nothing more. I would rather reuse the permission data the app already loads at login than add a new server call, but I still need to look at how permissions are stored after login.

The existing test logs in as 13800000001, who probably has full rights. I will switch it to 13800000002, a worker of the same unit who may see the state but has no permission 23. The list and the live updates, such as the floor going to "-02", must still work for this user. Then clicking monitor_ImageView must produce the jurisdiction_empty toast. The fake server's user data may need that worker to be set up without permission 23.